The starter activity's Hilt-generated base extends AppCompatActivity directly, so it isn't the activity host that the deferred setup steps in app.dispatch2 expect, and the starter can't take part in them. It should sit on that shared activity base while keeping its one-time injection unchanged.

Today HiltStarterActivity extends AppCompatActivity. It builds its ActivityComponentManager lazily under componentManagerLock and injects once, when the activity's context becomes available. The file already imports DeferredCallback, but a DeferredCallback, like the l_2 listener that Hilt activity bases register, is built from an app.dispatch2.m_2 host plus a kind. Because the starter is not an m_2, it can't be passed as that host. I could widen DeferredCallback to accept any AppCompatActivity, but that changes a type other activities already depend on. Re-parenting the starter onto app.dispatch2.m_2 is smaller. The name m_2 is unclear, and a separate, unrelated q5.m_2 holder class exists, so I import the app.dispatch2 one explicitly.

I still need to check that app.dispatch2.m_2 itself extends AppCompatActivity. If it does not, calls that StarterActivity makes to AppCompatActivity methods would break. A test should confirm the starter is an instance of that host, that injection still runs exactly once, and that the deferred step of its kind fires when the context becomes available.